Task: move the legacy purchase reprocessing task onto the logger's renamed level methods.

The task that reprocesses legacy purchases still logs through the logger's long-form `error` and `debug` methods. The logging API is moving to shorter level names, and the other billing tasks are being converted at the same time. This class needs to follow so the codebase uses one consistent logging API and doesn't depend on the old names.

The messages must keep the same tag, the same text and the same severity as today. Nothing else in the reprocessing flow should change: how products are queried, how purchases are verified, and how rows are deleted all stay as they are.

`ReprocessLegacyPurchasesTask` writes to `IapLogger` from three places:

- the product lookup and the store product lookup, which call `IapLogger.error` with `TAG` and a message ending in the exception before they call `logError` and rethrow;
- `call()`, which uses `IapLogger.debug` for the start message with the `userId`, for the count of legacy purchases, and for each purchase;
- the deletion of a verified row and the final summary of the collected exceptions, also through `IapLogger.debug`.

The logger's level methods are getting the short names `e` and `d`. Sibling tasks such as the consumable, activated and product-details query tasks are being moved the same way. This file has to match, or it will stop building once the old names go away. I haven't confirmed whether the old names are removed or only deprecated, so I'm treating them as on their way out.

The fix is a straight rename at each call site: `error` becomes `e` and `debug` becomes `d`. I'll keep `TAG`, the message strings and the concatenation exactly as they are. I could take the chance to clean up the messages, for example the missing space before the exception in "Failed to query product." plus the exception. I won't, because that would change log output that people may be searching for, and it has nothing to do with the rename. The rename also doesn't touch any other logic in the file:

- the `logError` and `logMessage` audit calls stay unchanged;
- the `exception.isSuccess()` check that decides whether `removeLegacyPurchase(paymentSeq)` runs stays unchanged;
- the rethrow after a failed lookup stays unchanged.

Error paths must still log at error level and the progress messages at debug level. A mix-up between the two would quietly change which messages survive a release log configuration.

No edge cases in the task logic are affected. The one thing to check is that no `IapLogger.error` or `IapLogger.debug` call is left anywhere in the module after the sweep; a build failure would catch that anyway if the old names are deleted. Existing tests of the reprocessing flow should pass unchanged. If there is a logger test seam, a useful test would run `call()` with one verified and one failing legacy purchase. It would assert that the failure appears at error level and the start, count, delete and finish messages at debug level, with the same text as before.